The activities cast every `findViewById` result to its view type, such as `(EditText)`, `(RadioButton)` and `(TextView)`. These casts are redundant and the IDE flags each one with a lint warning. They should be removed across the activities so that warnings about real problems stand out. Behaviour must not change.

In `EditProfile`, `ItemDefine` casts each lookup to the type of its field: `EditName`, `EditSurname`, `EditEmail` and `EditPhone` to `EditText`, `RG` to `RadioGroup`, and `RM` and `RF` to `RadioButton`. `ItemValues` also casts `RG.findViewById(Selected)` to `RadioButton`. With a recent compile SDK, `findViewById` is probably the generic form that returns `T extends View`, so Java infers the type from the assignment target and the explicit cast adds nothing. Dropping the casts leaves the runtime the same: a checkcast is still emitted, so a wrong layout id fails at the same point as before. I am not introducing view binding or wrapper helpers, since the aim is only to clear warnings with minimal churn.

The same cleanup applies to the other activities: Question, SignUp, Review, Login, BackUp, PasswordRecovery, PasswordInfo, Splash and Redirect. In Review, `(float)0.5` becomes `0.5f`. One edge case is `MyRadioButton`. If nothing is checked, `getCheckedRadioButtonId` returns -1 and the later `getText` call throws, exactly as it does now. A build with lint showing no redundant-cast warnings is the main check, plus a quick smoke run of the edit-profile screen.